The home view's sync code still calls the old upload method names on HomeRemote. The remote helper's push-style naming is being adopted across the project, so this view has to use the renamed calls, keeping the same arguments and behaviour, or it will not compile.

RainHomeView syncs home data in two places. performUpload makes an asynchronous call with a HomeSyncCallback. The retry path calls the synchronous variant in a loop with exponential backoff, then clears the pending flag through HomeDataStore.setPendingSync(false). Both pass the same values: service API, username, ck, devid, the base64 content, currentBackgroundUrl twice, selectedEngine and the icon JSON. The HomeRemote methods they use are being renamed from upload to push. These call sites have to follow, or the build breaks.

I am changing only the method names and leaving the argument order as it is. That includes currentBackgroundUrl being passed in two parameter slots, which I should check against the renamed signatures before relying on it. The backoff, the success flag and the callback wiring do not change. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that both the async and sync paths still reach the remote with identical arguments, and that the pending-sync flag is cleared after a successful push.